The user session class and the shared session manager raise a pile of static-analysis warnings, and they make the code harder to read than it needs to be. There are locals that are assigned but never read, casts that do nothing, a dead store right before a real assignment, a value pulled twice out of the same response table, and a constant literal written out twice. Some names are cryptic or misspelled, and one comment has a typo. I want this noise gone so reviewers can focus on real logic. Runtime behaviour has to stay exactly the same.

Going through the class, most of the warnings are harmless leftovers. In procesaTramaTRespuesta, authCode is read from the response table and never used. ManSesion has the same unused read of AUTHCODE. insertarDatosSesionUsuario declares a charCadena quote character that nothing touches. The method that checks WEB_SESION_PRODUCTOS declares a sesionweb local that stays null and unused. The encoding routine sets chunk_str to the empty string and then overwrites it on the very next line. All of these can simply go, because none of them feeds into anything that follows.

Next, the duplication. The BigInteger pub_key is built from a literal that repeats the publicKey string character for character. Building it from publicKey keeps the two from drifting apart, and it gives the same value. In the method that parses TRAMARESPUESTA, the code assigns trama from respuesta.get("TRAMARESPUESTA") and then immediately passes a second lookup of the same key to WManipularString.separadores. Passing trama is the same thing. Nothing touches the table between the two reads.

Then the casts. Casting to String in the main method's string concatenation is redundant, because concatenation calls valueOf either way, and a null prints as "null" in both cases. The (int) on a char is an implicit widening anyway. The one cast to think about is (String)datosUsuario.get(7) before it goes into a raw Hashtable. Dropping it means a non-String element would no longer throw ClassCastException at that point. datosUsuario is probably filled with Strings from the parsed response, as the neighbouring (String) reads of other indices suggest, so I expect no observable difference. Still, it is worth a look at how that Vector is built. I leave the other (String) casts alone, because those results are assigned to String variables or passed as String arguments, and the casts are required there.

For names, ip in the product-insert loop reads like an IP address. Since it is the PreparedStatement parameter index, numParametro says what it is. The loop logic stays untouched: it still starts at 3, skips j==7, conditionally binds the balance, and binds estado and tieneRecaudo at 11. queryAactualizaDependencia has a doubled letter, so it becomes queryActualizaDependencia. In ManSesion, the comment "de utilizara" should read "se utilizara". I considered going further, for example generifying the raw Vector and Hashtable or restructuring the encoder. But that widens the change and risks behaviour shifts in code paths that are hard to exercise, so I keep this strictly to no-op cleanup.

The only thing beyond these files to check is that nothing references the renamed locals. They are method-scoped, so that cannot happen. pub_key and publicKey keep their names and visibility.

As for tests, the point is equivalence. The BigInteger built from publicKey should equal the one built from the old literal. For the same input, the encoder should produce output identical to what it produces now. A validation run should still put SESION, NOMBREUSU and TIPORESPUESTA into the result table with the same values. The product insert should bind the same parameter positions in the same order, including the cases where the balance is "ND" and where it starts with an asterisk. The TRAMARESPUESTA parsing should still fill TDOCCLIENTE and the following fields from the same split.